The marks tests cover the teacher entering and reviewing marks, but two journeys have no coverage. One is a management user entering marks on a teacher's behalf. The other is a parent seeing a child's result once the marks are verified. Both cross several screens, so a change to search, class selection, the number pad or the parent marksheet could break them silently. I want end-to-end tests for both. They should check the full-marks limit on practical marks, the saved-but-unverified state, and what the parent finally sees.

The test class already drives the app through its real screens with `AppDriver`. It has helpers for reading rows (`row`, `texts`, `list`), for pressing keys on the number pad and reading its error (`pad`, `error`), and for paging through students in the marks pager (`marksPager`, `page`, `enter`). The existing cases end on the teacher side, with report rows and the average score line. Nothing yet starts from an admin login, and nothing checks the parent side after verification. I'll add both journeys as tests next to the existing ones so they share the same helpers.

For management I log in with the admin credentials and open `nav_marksheet` from the drawer. Then I pick `card_normal_entry` and choose "Second Terminal Exam". That leads to a teacher list, which I filter by typing "hari" into `et_query`. I expect two adapter items, with Hari Thapa at position 1, so probably a header sits at position 0. Clicking him starts a class selection screen. I keep that `Intent` so I can reopen the screen later. I expect four entries there, with "5 (A) | Science" first, and choosing it lands on the marks pager showing "Practical F.M : 25".

The edge cases I want pinned are on the pad. Typing 30 into a practical field whose full marks are 25 must give "Entered marks is greater than full marks!". After that, "DD8" should clear the digits and leave 8. Entering the practical mark must not move the pager, so it stays on item 0. Entering theory marks of 62 moves it to item 1. With 8 practical, Aarav's page must read "PRACTICAL FAIL". Saving goes through two `tv_save` taps, the second one on the followed screen. I then wait for "Grades has been assigned successfully." before tapping ok and cancel, and the activity should be finishing.

The part most likely to regress is the saved but unverified state. When I reopen the class selection, the row's `card_verified` must be `GONE`. Clicking the row must go to `MarksAssignActivity` again, not to a read-only report. The fields must show the saved values as "62.0" and "8.0". That shows the save really went through and is loaded back.

For the parent I skip the entry UI. I already cover it elsewhere, and driving it again would only slow the test and blur what it is checking. So I log in as the teacher, take the `ApiService` from `AppController`, and call `saveStudentMarks` then `verifyStudentMarks` directly, asserting each succeeds. Then I clear `SharedPrefsHelper` to log out and log in as the parent. On the landing screen I select tab 4 and wait for `tab_days` to fill. I expect two exams, with "Third Terminal Exam" second. I select that tab and find the child fragment at index 1 under `MarksheetFragment`. Its `parentMarksheetRecycler` should show a summary row containing "35.50%" and an English row "English | - | 35.5 | 35.5". The fragment lookup depends on the pager's child fragment order, which I should confirm.

These tests need the matching imports: `EditText`, `TextView`, `View`, `Intent`, `ViewPager`, `TabLayout`, `Fragment`, `FragmentActivity`, `MarksheetFragment`, `MarksAssignActivity`, `ApiService`, `AppController` and `SharedPrefsHelper`, plus `assertTrue`. A separate rules test also imports `error`, `pad`, `row` and `texts` statically from this class. I should check that those helpers stay static and reachable from within the package.